The recovery-words screen binding exposes its description TextView as descriptionText, yet it looks that view up through the layout id textViewDescription. The field name does not match the layout id, so anyone searching for the view, or renaming either side, can miss the link. Similar mismatches exist in other bindings, such as the profile header and settings screen. The description field should be named after the layout id it is bound to, so call sites read naturally and stay in step with the layout.

RecoveryWordsShowBinding declares a public final TextView descriptionText. The constructor takes it as a parameter and assigns it. In the bind path the code sets id to ViewIds.textViewDescription, calls ViewBindings.findChildViewById, and breaks to missingId if the result is null. That local is then passed into the constructor just before titleText. The lookup already targets the right view. The only problem is that the field name, descriptionText, differs from the id, textViewDescription. That is the sort of mismatch the other bindings carry comments about, for example the profileImage/avatar note in ProfileHeaderBinding.

I could rename the layout id to descriptionText instead. That would touch the layout and every other reference to the id, and the id probably has uses outside this binding. Renaming the field fits the wider cleanup, where bindings such as ProfileHeaderBinding and SettingsScreenBinding are also having their field names brought closer to their layout ids. So I rename the field, the constructor parameter, the assignment and the bind-time local. I leave the lookup id, the null check and the argument order untouched, so the constructor signature keeps the same shape and the lookup behaves the same.

The public field name changes, so any code that reads binding.descriptionText will no longer compile. Those call sites probably sit in the fragment or activity that shows the recovery words, and they still need a look and an update. A test should bind the recovery-words layout and check that textViewDescription is the view with that id and that titleText is still wired correctly. Binding a layout without that id should still fail through the missingId path.